The hand-written GraphQL operation classes, including UserDeleteMutation, still pull their base types from in-house packages or older Apollo paths. Each one should build against the Apollo Kotlin v3 runtime API instead, so all operations share one runtime and compile consistently.

UserDeleteMutation implements Mutation and uses Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter, all imported from app.graphql.core and app.graphql.json. Sibling operations are moving the same names onto com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Leaving this file on the old packages probably means a second set of types that the apollo3 client won't accept, so the class has to point at the same runtime. I'm only switching imports, not renaming anything in the body. The simple names match, so the body should compile as-is, provided the apollo3 types keep the signatures the class already overrides, like operationName(). That still needs a look.

Other files aren't this simple. Some import short aliases or reach inner members such as Optional.Absent/Present or Mutation.Data, and those need their references rewritten. A compile of the whole module, plus a serialization test that writes this mutation's variables through JsonWriter, should pin down that behavior is unchanged.